When I open a pending order for modification on a pair that trades below 1.0, for example an AUDUSD buy limit at 0.62 with S/L 0.61 and T/P 0.64, the dialog does not keep the order's own stop-loss and take-profit. Those fields end up showing the current bid and ask instead. If I press Modify without noticing, I overwrite my real levels with market prices. The modify dialog should show exactly the S/L and T/P already stored on the order, whatever the instrument's price scale.

The stop-loss and take-profit spinners each have a change listener for the first step up from zero. When the old value is 0.0 and the new value is above 0.0 but below 1.0, and a bid (or ask) is known, the listener defers a set to currentBid (or currentAsk) with Platform.runLater. The idea is that one press from an empty field lands on a usable price instead of 0.0001. The listener cannot tell a user's press from a programmatic set, though. In enterModifyPendingMode the spinners start at 0 and are prefilled with the order's sl and tp. For any instrument priced under 1, such as 0.61, that prefill matches the rule exactly, and the deferred callback then replaces the order's value with the market price.

I'll add a controller field, prefillingOrder. It is set true just before the stop-loss and take-profit setValue calls in enterModifyPendingMode and cleared right after. Both listeners check it first and skip the jump while it is set. The listener itself runs synchronously inside setValue, so the flag is still true when it runs, and the runLater is never queued. I considered tightening the numeric bounds, or comparing nv against the spinner step. Neither can tell a user's first press from a real sub-1 level, and real levels like 0.61 have to be kept whatever the bounds. A flag around the prefill is the narrowest fix and leaves the rule unchanged for user presses.

The pending-price spinner is set before the flag goes up. Only the S/L and T/P listeners carry this rule, so the flag doesn't need to cover it. If sl or tp is 0, the condition fails anyway, so nothing changes there. Setting the flag back to false after the second set matters, so that later user presses in the same dialog still jump to the quote.

The test should open a modify dialog for a sub-1 pending order on AUDUSD, with quotes available so currentBid and currentAsk are positive. It should then flush the FX queue so any deferred set would already have run. Finally it should assert that the stop-loss spinner still reads 0.61 and the take-profit spinner 0.64.